The list adapters in the patient-intent and meeting screens, including AllFuturePatientIntentListAdapter's getView, cast every findViewById result to its view type, for example (TextView) and (ImageView). With the current Android SDK, findViewById is generic and already returns the declared type, so these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they hide real problems in the warning list. The casts should go from these adapters so the code reads cleanly and lint stays quiet. Behaviour must not change: each row, header and no-data view binds exactly as it does today.

In getView, each branch (section header, PATIENT_INTENT_ROW and NO_DATA) looks up its child views with findViewById and casts the result to TextView, CircleImageView, RelativeLayout or ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and lint marks each one. The sibling adapters have the same pattern in their ViewHolder constructors and in the dialogs where they look up listviewRemainingMeetings, so I'm handling all of them together to keep the codebase consistent.

The fix is to drop the casts and keep the declared local types exactly as they are. Inference then produces the same types. I'm not switching to view binding or reworking these adapters into RecyclerView holders. That would be a much larger change with more room for behaviour differences, and the aim here is only to remove noise. One edge case needs care: the casts only go away cleanly where the target type is declared. That is true for the finals in the row branch, the ViewHolder fields, and the ListView locals in the dialogs. In PatientIntentListAdapter, viewLeft is cast to plain View, which is a no-op. In several holders it is already assigned without a cast. The project probably needs compileSdk 26 or higher for the generic signature, and I should confirm that before relying on inference.

A wrong declared type would still fail the same way at runtime as a wrong cast does today, so type safety neither improves nor gets worse. There is no logic to test. What matters is that the module compiles without new warnings and that each view type still inflates and binds. A simple adapter or instrumentation test that calls getView for a header, a patient row and a no-data row, and checks for the "No Bookings Available" text, would pin the behaviour down.